The slides admin screen sets up its image carousel through a layout-type enum and an unclearly named data call, neither of which fits the carousel widget as it now stands. The screen should keep loading slides into a single full-width, auto-playing carousel with the same behaviour.

Today the callback sets every option on `activity.carousel` (remove view id, scaling, indicator, auto play) and then hands over the items through `q(items)`. That name is unclear, and the layout type comes from `SlideLayoutType`. The carousel class is now a readable RecyclerView-based widget. It keeps a `CarouselType` field (BLOCK or SHOWCASE), and `BannerAdapter` reads it to size each page: SHOWCASE pages are 0.7 of the parent width, and anything else is MATCH_PARENT. So I switch the import to `banner.CarouselType`, pass `CarouselType.BLOCK` so pages still fill the width, and call `setData(items)` in place of `q`. I keep the existing order, with all settings before the data, so the first layout already uses the final configuration.

Some things still need a look. The adapter stores `BannerItem`s, but the callback still builds `SlideItem`s, so I have to confirm that `setData` accepts them or that they convert. The listener field is a `BannerItemActionListener`, so I also need to check that `SlideItemActionListener` fits it. A test should confirm that after the callback runs the adapter holds every loaded item, the type is BLOCK, and the progress view is hidden.